The argument classes passed to the goods details screen, the shop navigation pop-up, the fake-door sheet and the custom-quantity sheet now use the same field names as the navigation commands that fill them (category, itemName, itemPrice, cost, categoryId and so on). The goods navigator still builds them with the old names, such as categoryName, goodsName, price and localGoods, so it no longer lines up with those classes. It needs to pass every value under its matching name, with no change in what each screen receives, so the code reads one to one again.

Right now the goods navigator takes each navigation command and copies its fields into a parcelable or arguments object, several of them under different names. For goods details, arg.category goes into categoryName, arg.subcategory into subcategoryName, arg.itemName into goodsName, arg.itemPrice into price, and the filtered allPreviousLocalGoods into localGoods. The custom-quantity sheet maps name, cost, costRegular, categoryId and subcategoryId to itemName, price, priceRegular, category and subcategory. The shop pop-up uses goodsName, and the fake-door sheet uses sourceScreen. Comments above two of these routes list the renames because they are hard to follow otherwise.

Those receiving classes now use the command's own names, so the old named arguments don't match anything. This is part of a wider rename. The cart and recommendation operation adapters and the catalog analytics viewItem signature move in the same direction, away from goodsId, goodsName and price. My job in this file is to make each named argument match the field it fills.

I could keep the old parameter names on the parcelables, or add secondary constructors, and leave the navigator as it is. That would keep the translation layer the rest of the codebase is getting rid of, along with the comments that only exist to explain it. Renaming the call sites is the direct fix. Once the names match, the comments about differing argument names in routeToGoodsDetails and the KDoc on routeToCustomQuantity have nothing left to explain, so I drop them. The one non-obvious rule stays documented: allPreviousLocalGoods keeps only the entry for this goodsId, and it becomes an empty map, never null, when that key is missing. The logic for that filter, arg.allPreviousLocalGoods[arg.goodsId]?.toParcelable()?.let { mapOf(...) } ?: emptyMap(), doesn't change. Only the parameter it goes into is renamed.

There is one type detail. The shop navigation parcelable's navigationList probably now expects an ArrayList and not a plain List, so I wrap the mapped ShopNavigationParcelable list in ArrayList(...). That keeps the order and contents the same. The bundle keys such as "SHOP_NAVIGATION_ARGUMENTS" stay as they are, so receiving fragments still read the same key. I should still check that each fragment reads its arguments through the renamed properties, and that nothing else builds these classes with the old names.

The main risk is a quiet swap. category, subcategory, itemName and most of these fields are nullable strings, and cost and costRegular are probably the same type too. A wrong pairing would compile and send the wrong value. So I check every assignment by reading it as "same name on both sides", and I look for any field that still doesn't follow that pattern.

A test should build a GoodsNavigationCommand.OpenGoodsDetails with distinct values in every field and check that the parcelable given to the fragment carries each value under its matching name. It should check that allPreviousLocalGoods holds exactly the entry for goodsId, and is an empty map when the key is absent. Similar tests for OpenCustomQuantity (name, cost, costRegular, categoryId, subcategoryId), the shop pop-up (itemName and navigationList order) and the fake-door source would pin down that no value moves between fields.